The FX placement screen has two problems. Syncing the spinners can crash when the sell or buy wallet has not been chosen yet: the selection-index update assumes both wallets are set. Pre-selecting a sell wallet from a pending currency also misjudges balances. Any balance string other than exactly "0" counts as funded, so "0.00" wallets get picked. The update should tolerate an unset side by showing no wallet selected, and pre-selection should only choose wallets whose balance is actually above zero.

`updateSelectionIndices` reads `sellWallet.getMcsaAccountSysgenId()` and `buyWallet.getMcsaAccountSysgenId()` directly, and its doc comment says it assumes both wallets are set. Any caller that reaches it before a wallet is chosen for one side gets a NullPointerException. It also reads the wallet lists straight from `sellWalletsByCcy.get(...)` and `buyWalletsByCcy.get(...)`. I'd rather go through `getSellWallets`/`getBuyWallets`, which probably wrap the map lookup consistently; I still need to check that they handle a missing currency the way `indexOfWallet` expects. For an unset wallet I pass -1, which the view already treats as "not in the list", so the view contract stays the same. The currency index still goes through `indexOfOption`, which should already give -1 for a currency missing from the options, so I need no extra guard there.

In the pending-sell-currency block, the loop selects every wallet whose `getLedgerBalAmt()` is not literally "0", so "0.00" or "0.0" counts as funded. I'll parse the string with `NumberUtils.toDouble` and require a value above zero. That returns 0 for null or unparseable input, so bad data is skipped instead of selected. Negative balances are skipped too, which seems right for a sell side. The last-one-wins behaviour stays, and I'll update the comment to say so.

Tests should cover `updateSelectionIndices` with a null sell wallet and a null buy wallet, checking that -1 reaches `selectSellIndices`/`selectBuyIndices` with no exception. They should also cover pre-selection with balances "0.00", "0", a blank string and a positive value, checking that only the positive wallet is chosen.